The CalnoVex serial preview builds its two placeholder callbacks through a factory class that sits in a bouncycastle asymmetric-provider package. The callbacks are a serial-change handler and an OK-button action. Preview UI code should not depend on a cryptography library's internals for trivial no-op lambdas. The preview should create its callbacks directly and keep remembering them across recompositions. Rendering and recomposition skipping should not change.

Right now `CalnoVexSerialPreviewLambda` reads `composer.rememberedValue()`. When that value equals `Composer.Companion.getEmpty()`, it asks `ComposeCallbacks.createValueCallback(28, composer)` for the serial-change handler. The OK handler goes through `ComposerGroups.rememberedValueInGroup` and then `ComposeCallbacks.createActionCallback(11, composer)`. I don't know what the numeric arguments 28 and 11 mean. I'm assuming the helper both builds the lambda and stores it in the composer. That is how remember slots must behave, but I still need to check it. The dependency on `org.bouncycastle.jcajce.provider.asymmetric` is out of place, and I want that import gone.

I'll write the remember pattern inline. If the slot is empty, I assign a lambda and call `composer.updateRememberedValue` myself, then cast the slot to `Function1` or `Function0`. The serial handler ignores its argument and both handlers return `Unit.INSTANCE`. That matches a preview that does nothing with input. I could keep a shared helper in a better package, but two trivial lambdas don't justify one, and the inline form keeps the slot bookkeeping visible. The part I must not miss is the explicit update call. Without it the slot stays empty and a fresh lambda is created on every recomposition, which breaks the static-argument skipping that the 28086 changed mask relies on. The group keys and `endReplaceGroup` stay as they are. `SourceCardStatusContent` gets the same treatment, where the cached lambda must be rebuilt when `composer.changed(onAction)` reports a change. A test should render the preview twice and assert that it renders and that the handler instances are identical across recompositions.